When fetching the server auth code hits a "reconnect required" result, the Google Games client disconnects and then tries to sign in again. That new sign-in runs on the old client's helper after teardown. Instead, the activity should own the reconnect and sign in on a fresh client, so that the restarted login works reliably.

Right now, in the reconnect-required branch, the client notifies m_gameActivity through onGoogleGamesDisconnect(), calls disconnect(), and then calls m_googleApiClientHelper.beginUserInitiatedSignIn() on the same helper. The comment assumes the helper survives disconnect. The activity's disconnect handling is probably changing so that it drops this client. In that case a sign-in on the old helper would be tied to an orphaned object. So I want the activity to start the login itself by calling googleGamesLogin(), which builds a new client. disconnect() clears m_gameActivity, so I keep a local reference to the activity before notifying it and use that reference afterwards.

The activity side has to agree with this. onGoogleGamesDisconnect() must release the client, and googleGamesLogin() must be able to create a client when none exists. Both still need checking. A test should check that a reconnect-required result ends with exactly one new client signing in, and that the old helper never starts a sign-in.